The location picker screen calls Google Play Services and AndroidX through short, unclear names: the activity base class, the API client, the map, markers, location requests, the settings check, place autocomplete and the permission check. Nobody can tell what a call does without looking it up, and the calls probably do not resolve against the published libraries. The screen should use the libraries' documented public API throughout while behaving exactly as it does now. That covers picking, dragging, autocomplete, the GPS prompt, reverse geocoding and camera zoom. Sibling screens that use the same calls need the same treatment.

Today the activity extends androidx.appcompat.app.c and implements f.b and com.google.android.gms.location.c. It holds an f client, a com.google.android.gms.maps.c map and a com.google.android.gms.maps.model.c marker. Its methods are things like e(1), f(100.0f), g(...), h(...), C0(), G0(100), d.c.a(...).f(...), W(), E0() and I0(...). Reading the code, I can infer what each call is meant to be. setupMap sets a normal map type, a max zoom preference and click and drag listeners. requestLocationUpdates builds a location request and runs a settings check. onConnected registers for fused updates. onLocationChanged places the marker and then unregisters. But the names carry no meaning, and they are probably not part of the public library surface, so the class is fragile and hard to maintain.

The need is to move every one of these onto the documented API without changing behaviour. The base class becomes AppCompatActivity, and the callbacks become GoogleApiClient.ConnectionCallbacks and LocationListener. The overrides become onConnected, onConnectionSuspended and onLocationChanged, and the drag listener gets onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. LatLng fields become latitude and longitude, camera zoom becomes getCameraPosition().zoom, and V().c0(R.id.map).J1(...) becomes getSupportFragmentManager().findFragmentById(...).getMapAsync(...). Each mapping has to be chosen so that the argument meaning lines up. For example, F0 takes the interval, E0 the fastest interval and G0 the priority, judging by how the sibling screen is being converted at the same time.

I am deliberately keeping the literal values rather than swapping in named constants. That means map type 1, priorities 100 and 102, status code 6, type filter 1005, country "IN", autocomplete mode 2, and request codes 105 and 0x1. Replacing them with constants would be tidier, but it widens the change and makes it harder to confirm the behaviour is identical. Renaming only keeps every branch checkable against what runs today. The explanatory comments stay. I update the two that mention the old names: the note that E falls back to the current position, and the note about d().h in the zoom branch.

The edge cases all stay as they are. apiClient can still be null when fine location was missing during map setup, and requestLocationUpdates still guards against that. onConnected still registers updates only when the permission is granted. onActivityResult still handles only RESULT_OK with request code 105, so the 0x1 resolution result is still ignored. googleMap.clear() still runs only when the map is non-null. The camera still uses zoom 15 when the current zoom is below 15, and otherwise keeps the current zoom. updateLocation still removes the old marker before adding a draggable one with the pina icon and the "Your Selected Location" title. onLocationChanged still prefers the intent's latLng without moving the camera, and then calls removeLocationUpdates.

Other screens use the same kinds of calls and need the same pass: the sibling map screen and VenderTwoActivity. VenderTwoActivity is also picking up the "Location" extra, which its comment says MapsActivity supplies. I should still check where MapsActivity builds that intent to VenderTwoActivity and confirm the key matches. The imports also grow to cover the named types: Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, PlaceAutocomplete, Place, LocationSettingsRequest and LocationSettingsResult.

A test should pin down the behaviour rather than the names. First, clicking the map or finishing a drag leaves exactly one marker, and the address field shows the geocoded text for the marker's position. Second, zoom is raised to 15 only when the current zoom is below it. Third, a place result with code 105 moves the marker and fills the field, while other codes do nothing. Fourth, onLocationChanged unregisters after the first fix and does not move the camera when a latLng extra was passed in.